When the update check in account settings fails (for example the server returns an error), the app still shows "您已是最新版本", so the user wrongly believes they are up to date. A failed check should say so: "检查更新失败，请稍后重试".

In CheckUpdateListener, the network call's exception branch shows the same "您已是最新版本" toast as the real "no newer version" path. The error is swallowed, so a 500 or an unreadable body looks like a successful check. The fix is to give the catch its own message, "检查更新失败，请稍后重试". A 404 with a "null" body should keep meaning "no update configured", so it stays "您已是最新版本". I want only the exception path changed. I don't want to fold every non-2xx status into the failure message, because that would alter the 404 case the test already relies on.

In SettingsTest, the loop over replies currently checks one fixed string. I'll turn it into pairs of reply and expected toast, and add a case that enqueues a MockResponse with code 500 and expects the failure text. The older cases, a same version "1.0.0" and a 404 returning "null", keep expecting "您已是最新版本". Each iteration resets ShadowToast and waits for a toast before asserting.